On the Radio57091 screen, the flag tracking the audio cache service connection is called `serviceBound`. Other radio screens use that name for their playback service binding, so it reads as the wrong connection. It should get a name that matches what it tracks, with no change in behaviour.

Right now `Radio57091CacheConnection` sets `radio.serviceBound` to true when the `AudioCacheService` connects, and to false on disconnect. Around that it stores the service, points it at "Radio57091_cache.dat", clears cached state on disconnect and calls `repeatModeValue()`. The other radio screens are settling on `serviceBound` for the `AudioService` playback binding. Radio57103, for example, is moving from `audioPlaybackBound` to `serviceBound`. Leaving the cache flag under the same name invites someone to read it as the playback binding. I'll rename it to `serviceRunning` and leave the rest of the connection logic exactly as it is.

This is a pure rename, so the field declaration in Radio57091 and every place that reads it must change together. That probably includes unbind or teardown checks, which I still need to look for. Radio57091 may also get its own playback `serviceBound` later. If so, the two names must stay distinct. A test should check three things: `serviceRunning` becomes true on connect, becomes false on disconnect, and the cache state is still cleared.